Our list binders, NetworkListBinder among them, extend a base class imported under an unclear short name such as m1.c. Other binders use a1.c, b1.c or binder.BaseItemBinder. This makes the code hard to read and maintain. Every binder should extend the MultiType library's ItemViewBinder directly, so each one shows plainly which adapter contract it implements.

NetworkListBinder currently extends c<RPCNetwork, NetworkListBinder.VH>, imported from m1.c. It is a MultiType-style binder: it has a VH holder type, select and delete callbacks, and an edit button. Sibling binders extend a1.c, b1.c, m1.c or binder.BaseItemBinder, all with the same two type parameters. The base is generic over item and holder, and the binders override onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item). That matches com.drakeet.multitype.ItemViewBinder, which the project already uses through MultiTypeAdapter. So the fix is to point every binder at ItemViewBinder instead of at opaque aliases or a project wrapper.

In this file I only swap the import and the supertype. The type arguments and the body stay the same. I still need to check that NetworkListBinder's overrides match ItemViewBinder's signatures and that it uses no members found only on m1.c. The same swap applies across the other binders, including RpcNetworkNodeBinder and the BaseItemBinder users. A compile check, plus a quick check that the network list still renders, selects and deletes, should pin this down.